The image cache package is getting clearer names. The loader facade, the method that callbacks receive results through, and the byte field on a cached network entry are all being renamed together. The GIF background loader still uses the old facade name, the old nested `DrawableCallback` and `CacheMode` types, `onResult`, and the old entry field, so it stops compiling once those renames land. It needs to use the new names and behave exactly as before. GIFs should still decode into view backgrounds, stale results should still be dropped for reused views, and callers should still be notified.

This loader extends `ViewLoader`, typed on `Drawable` and the facade's nested `DrawableCallback`. In `onLoadResult` it sets the decoded drawable as the view background only if the target exists and a drawable is present. It also checks the view's URL tag, so a reused view ignores a stale result. After that it calls `onResult(url, drawable)` on the callback whenever one was given. `loadAsync` takes the facade's `CacheMode` and builds a `LoadTask` whose `doLoad` reads a `CacheEntry`. It copies the entry's bytes only when the entry is non-null and `isValid()`, then stores them in memory through `putBytesToMemory`.

Nothing here is wrong in behaviour. The need comes entirely from the shared API moving under it. The facade becomes `ImageCacheLoader`, so the nested callback and mode types move with it. Callbacks now receive results through `onLoaded`, and the entry's payload field is renamed. I considered keeping the old facade name as a thin alias, but Java has no type aliases. A subclass would carry the nested interfaces across as the same types, which existing generic bounds accept. Keeping `onResult` alongside the new method would also leave two entry points for implementers to get wrong. So I update the references directly: the generic parameter, the `onLoadResult` and `loadAsync` signatures, the callback call, and the field read.

The edge cases must survive unchanged. A null callback is still skipped. An invalid or missing entry still leaves the bytes null, so nothing is cached. The tag comparison still guards reused views. Other loaders are moving to typed `onLoadResult` signatures in the same effort. Every implementer of `DrawableCallback` across the app also has to rename its method, and that still needs a sweep.

A test should pin down three things:
- A successful load sets the background and calls the callback's new method once with the URL and drawable.
- A retagged view keeps its background.
- An invalid entry results in no memory write.